Deleting a CSC application leaves its phone and email rows behind in that period's phone and email files. They become orphans pointing at a reference number that no longer exists. Deleting an application should also remove the phone and email rows saved with it, the same way its other detail rows already go.

RteDeleteCSCApplication opens the application file and the detail files for the yymm period. If vapp.equal(referenceNo) finds the application, it deletes it and sweeps an array of detail records. That array holds occupation, rider, payer, address, beneficiary, beneficiary address and medical, plus the referenceno file, where only rows whose referenceNo field matches are removed. Phone and email rows are saved per application too, but they are never opened or listed, so they stay behind. The simplest fix that follows the existing pattern is to open phone+yymm@csc and email+yymm@csc next to the others and add both to the array before vref. The loop that sweeps the array then handles them with no new logic. The guard stays as it is, so an unknown reference still removes nothing.

The test seeds period 6710 with one application, one phone row and one email row for 671000001, all sharing the same referenceNo. It runs the delete and asserts that the result is TRUE. It then checks that opening phone6710@csc and email6710@csc finds no first row. That pins both files being cleared, not just one.